Holding the talk button in a chat records nothing. Releasing it only shows "暂不支持语音消息", so users cannot send voice messages. I want holding the button to record and releasing it to send a voice message. That message should then show in the chat list like any other.

Right now the chat list adapter fills a bubble's text from the message content. A TextContent shows its text and a CustomContent shows the product name and price. Anything else falls to the else branch and gets an empty string. Once RecordVoiceButton starts recording and sending VoiceContent messages, those messages would show up as blank bubbles. So the adapter needs a VoiceContent case. It should label the bubble "语音" followed by the duration and a closing double-quote mark, and it needs the VoiceContent import.

I'm rendering it as text in the same view so it stays consistent with the existing when-branches. A dedicated voice layout with playback could come later. The recording side lives in the button: the recorder, the one-second minimum, and cancellation. The test should hold the button for a few seconds after granting RECORD_AUDIO. On release, the conversation's newest message should be VoiceContent, and the list should show the "语音" label.